The splash screen's setup code is full of bare numbers whose meaning you have to guess or look up. The API-level check and the `@TargetApi` annotation use 23. Every permission result is compared against 0. The response-serialization call passes two unexplained 2s. Someone reviewing or extending the permission flow has to know what each number means before they can trust it. Please make these values read as the platform and library constants they stand for. Behaviour should stay exactly the same, so the code is clearer without any risk to startup.

Today the splash activity works by raw numbers. Its `onCreate` checks `Build.VERSION.SDK_INT >= 23` before reading eight permission states with `checkSelfPermission`. Each state is compared with `!= 0` to decide whether it goes into `listPermissionsNeeded`. A comment explains that 0 means granted. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. It tests `iArr[0] != 0` and then repeats the `>= 23` and `!= 0` pattern before asking again for read storage with request code 6. Earlier in the file, the 200-response branch builds a `ResponseDecoder` to turn the body back into JSON. That constructor takes two adjacent `2` arguments between the `null` and the empty lists.

None of this is wrong. The problem is legibility. The comment exists only because the literal 0 doesn't explain itself. Nothing at the call site says what the two 2s in the decoder call configure. From their position and value they are probably the date and time style settings. `java.text.DateFormat.DEFAULT` is exactly 2, so that reading fits. I want each number replaced by the constant it equals. The permission checks should use `PackageManager.PERMISSION_GRANTED`. The version checks and the annotation should use `Build.VERSION_CODES.M`, which is 23. The decoder arguments should use `DateFormat.DEFAULT`. Every value is the same at compile time, so the change can't alter behaviour.

I could pull the numbers into private static fields on the activity instead. That would just rename the magic numbers locally and still leave a reader to check them against the platform. Using the framework's own constants documents intent and ties the code to the real definitions. For the same reason I'll drop the comment line about 0 and keep the rest of that comment. One comment still says the checks need API 23. I'll leave it, because it still reads correctly next to `VERSION_CODES.M`.

The imports need care. `PackageManager` comes from `android.content.pm`. `DateFormat` has to be `java.text.DateFormat`, not `android.text.format.DateFormat`, which has no `DEFAULT` style field. I still need to confirm that nothing else in the file already imports a different `DateFormat`, or the names will collide. `Build` is already imported. The `@TargetApi` annotation accepts `Build.VERSION_CODES.M` because it is a compile-time constant int.

A few things stay as they are. I'm not touching the request code 6, the HTTP 200 comparison or the booleans and `null` in the decoder call. They are either local conventions with no platform constant behind them or unrelated to this change. I'm also leaving the logic alone. The permission result handler still reads only `iArr[0]`, whichever permission that belongs to, and only re-requests read storage. That is already described in the existing comment, and changing it would mix a behaviour change into a readability pass.

Since the compiled values are identical, testing is mostly about confirming nothing moved. The build must succeed with the new imports. A test on a device or emulator at API 23 or higher with storage permission denied should still produce the same needed-permissions request. Denying read storage in the dialog should trigger the single re-request with code 6. An empty result array should do nothing. A successful splash response should serialize to the same JSON as before, including any date fields, which pins down that the style arguments still resolve to 2.